The orientation handling in CaptivateOrientationStrategy compares the orientation against a bare literal 2, which is hard to read and easy to get wrong. It should check explicitly for Android's landscape configuration value so the intent is clear, without changing how captured bitmaps are rotated.

Right now both branches, the one that applies preScale(-1, 1) and the other one, skip rotation only when orientation equals 2. Otherwise they preRotate by 270 or 90. The comment already says "Orientation 2 is left unrotated", but nothing explains what 2 means. It is probably the orientation value from Android's Configuration, where landscape is 2. Swapping the literal for Configuration.ORIENTATION_LANDSCAPE states that meaning directly. The behaviour stays the same because the constant has the same value, so I only need to import android.content.res.Configuration and update the comment to mention landscape.

I could add a local named constant, but using the framework's own symbol keeps it tied to where the value really comes from. I should still check that callers actually pass a Configuration orientation and not a display rotation or an EXIF value. If they do, the comparison is wrong either way. A test should confirm that landscape input leaves the matrix unrotated in both branches and that portrait input gets 270 or 90.